In the wrong-question list, once an empty or failed page has shown a full-screen state, a later successful load (such as a refresh or retry) leaves the "no data" or back view on screen and the list stays hidden. Users should see the loaded questions whenever a load succeeds.

The observer for paged wrong-topic results handles a null entity and an empty page by showing full-screen states on page 1 and only changing the footer on later pages. The success branch appends entity.titles to data, stores the entity and notifies rvAdapter. It never resets the views that the other branches change. So after an earlier empty or error state, notData or backView can stay visible and newsetRv stays hidden, even though the adapter now holds rows. I'll hide notData and backView and show newsetRv in that success branch, next to the data update. That keeps the other branches as they are. The observer's body already checks entity == null, but its declared type is non-nullable WrongTopicNewsetEntity, which does not match that check. I'll declare it as Observer<WrongTopicNewsetEntity?> so the null path is real and type-checked. A test should go from page 1 empty to a successful reload and assert that the list is visible and notData and backView are gone.